The refresh listeners, HotTrendsRefreshListener among them, implement a pull-to-refresh interface whose name and methods are unclear single letters, n with a() and b(). That makes it hard to tell which callback handles pull-down and which handles pull-up. The listeners should use the library's descriptive listener type and callback names, with no change in behaviour.

HotTrendsRefreshListener implements com.handmark.pulltorefresh.library.n over HeaderRecyclerView. Its a() reloads the hot feed from page 0 with the "download" tag, and its b() pre-increments activity.page and loads with the "upload" tag. Going by those bodies, a() is pull-down and b() is pull-up, but the names say nothing about that. I am switching to PullToRefreshBase.OnRefreshListener2 and renaming a() to onPullDownToRefresh() and b() to onPullUpToRefresh(). Each body moves unchanged, so the existing behaviour stays as it is: pull-down does not reset the page counter, and pull-up skips a page when its request fails.

This is not local to one file. Every implementer of n has to move in the same step, including the club, album, mine and manage listeners. Any code that calls a() or b() directly, and the interface declaration itself, probably needs a look as well. A test should check that each gesture still triggers the same request with the same page and tag as before.